Asking the send-video task to run with any action type other than 0 does not reliably apply the change. The task's hand-off path goes through a separate generic action runnable with a magic code instead of re-running itself. The task also still addresses the call's peer connection and log prefix under old names that the call object no longer offers. I want a non-zero type to apply exactly the same send-video change, on the peer connection's own thread, without blocking the caller. The hold, reconnecting, same-state and camera-permission checks must keep their order and error codes.

Today `SendVideoTask.run` switches on `actionType`. Type 0 does the real work. It checks local hold, then reconnecting state 4, then whether the video is already in the requested state, then the CAMERA permission, failing the owner with the matching code. After that it either toggles local tracks without a reinvite or renegotiates. Every other type calls `owner.session.client.schedule(new ActionRunnable(11, owner), null, false)`. That hand-off depends on whatever `ActionRunnable` does with code 11, which is unclear from here. Presumably it routes back into this same send-video logic, but nothing in this class ties the two together.

The call object this task works with now exposes its peer connection wrapper as `peerConnection` and its log prefix as `logPrefix()`. The action refers to its call as `call`. So every `session.client` and `session.getLogPrefix()` reference, and the `owner.session` access, has to follow. That includes the nested `session.client.peerConnection`, which becomes `session.peerConnection.peerConnection`. It's awkward to read, but it is just the wrapper's underlying WebRTC connection. I'll keep the local variable names so the body's logic stays recognisable.

For the deferred path I'll schedule `new SendVideoTask(owner, 0)` on `owner.call.peerConnection`. That keeps all the send-video logic in one class. `PeerConnectionClient.schedule` submits to its single-thread executor, which is documented as the thread where WebRTC calls run, so the transceiver inspection and track toggling land where they should. I pass `await` as false, as today, so the caller never waits. The name stays null; it is only used to label a failure when awaiting. The rescheduled task has type 0, so it cannot schedule itself again and there is no loop.

I considered keeping `ActionRunnable` with a new code. But that leaves a second place that has to know how to start a send-video change, and it obscures which thread the work runs on. Self-scheduling is simpler and matches the class comment, which I'll update to say any other value schedules type 0 on the peer connection's thread.

Edge cases: the failure checks read `peerConnectionWrapper.onHold`, `session.state` and `session.videoState` at execution time, not at scheduling time. So with a non-zero type, state changes made before the executor picks the task up are what count. That is the desired behaviour. The `!send` path that resets the sending state when nothing is actually sending, and the final `renegotiate(false, videoState)` call, are otherwise untouched apart from the accessor rename. Other callers that construct the task with a non-zero type, and whatever still uses `ActionRunnable` code 11, probably need a look.

A test should run a task with type 1 while the call is on hold. It should then drain the client's executor by submitting an empty task and waiting on it, and assert the owner failed with the hold error code. That proves the deferred path reaches the type-0 checks on the connection thread. The same test should walk through reconnecting, already-in-state and missing CAMERA permission (code 6) in that order. Further tests should cover the no-reinvite switch: with a SEND_RECV video transceiver and an msid line carrying a track id, the active local track gets enabled, `videoParams.sendVideo` becomes true, and no reinvite is marked in progress. An msid without a track id should instead go through a reinvite.